The step counting classes use misleading names. The value the listener passes in as step sensitivity is stored and set under a "step length" name. The running total that the listener reads and hands to updateSteps as a duration is called "distance". Anyone reading PedometerListener sees a sensitivity turned into a step length and a distance stored in a variable named duration. I want the names to say what the values actually are, with no change in behaviour, so the code stops misleading maintainers.

In PedometerListener, the stepSensitivity setting goes to the native layer through nativeInitSensor and nativeChangeSensitivity. The same setting also goes to StepCounter through setStepLength. Inside StepCounter that method only stores the value and forwards it to activeCounter.setSensitivity, so it is a sensitivity and nothing to do with stride length. The same mismatch shows in the tallies. StepCounter.addStep adds durationMs to its total. recordSteps and StepTracker.commitStep add a capped time span from capToLimit. The listener then reads that total with getDistance and assigns it to a local named duration before calling updateSteps. So "distance" is really elapsed time everywhere.

I am renaming rather than adding aliases, because keeping both names would keep the confusion alive. In StepCounter, the stepLength field becomes sensitivity, distance becomes duration, and setStepLength becomes setSensitivity. In StepTracker, totalDistance becomes totalDuration, and the locals and comments change to match. PedometerListener then calls setSensitivity in its three places and getDuration on both the counter and the tracker. The getDistance accessors probably need the same rename, and other callers of the old names still need a look. The arithmetic, the default value of 50 and the reset semantics stay exactly as they are. A test should check that steps and duration passed to updateSteps match before and after for a fixed sample stream, and that setSensitivity still reaches the active filter.